The test helper that opens the screen the app started last only hands back the finished Activity. A test that needs to drive that screen further through its lifecycle, such as the mall order screen, has to repeat the lookup of the started intent and the build-and-settle steps itself. The helper should also offer the screen's controller, so tests can reuse that one path.

Today `Screens.next()` pulls intents off the application's started-activity queue and skips any with no component. It resolves the class by name and calls `Robolectric.buildActivity(screen, intent).setup()`. Then it settles 300 and returns only `.get()`, so the controller is thrown away. In the mall jobs test, `orderScreen` needs the `ActivityController` to take the order screen back through its lifecycle later. Because of that it copies the steps by hand: it reads `getNextStartedActivity`, asserts the class name, builds and sets up the activity, and calls `Screens.settle(300)`. Unlike `next()`, that copy does not skip intents without a component.

I am splitting `next()` so that a public `started()` returns the set-up controller after settling, and `next()` just unwraps it. That way there is one place that drains the queue, skips component-less intents, and settles. The null case must carry through: when nothing was started, `started()` returns null and `next()` still returns null rather than failing. The controller can only be typed as `ActivityController<? extends Activity>`, so `orderScreen` has to widen its return type to `ActivityController<?>`. It should check the screen kind with an instanceof on `get()`, after which its unused `Intent` and `Robolectric` imports go. A test should pin down that `orderScreen` still lands on `OrderPostionActivity` and that `next()` behaves as before.